The market's instrument list section can't be wired into the current composite rendering. Today its delegate relies on an action framework that doesn't exist in the tree: an ActionListener with Actions, ActionData and a cast to CommandBuilder, plus requireNavigator/applyTransaction navigation. It also removes itself from history instead of being placed in the section's container. The section should plug into the cell container it is given. When a user taps the Stocks, Bonds, Funds or Currencies row, the matching market root page should open and the tap should be logged as a top-tab click for analytics.

Right now the delegate's init calls history.remove(adapter). It then installs an ActionListener that switches on Actions. On INSTRUMENT_PRESSED it casts data.navCommandBuilderImpl to CommandBuilder, which throws ClassCastException on anything else, and applies it through host.fragment.requireNavigator(). On BOTTOM_REACHED it dispatches LoadMoreEvent. None of those types resolve against what the project now uses. The rows in MarketInstrumentListCell already send cell events through action(InvInstrumentsDir.X). Each of the four entries carries its event string, and now also a pageId and a MarketTab. So the delegate should listen for those events rather than a separate action enum.

I'll take HistoryBase as the CellContainer and set the adapter into it when it is a SingleCellGroup. If it isn't, nothing gets attached, so I need to check which container the binder actually passes. Then I add a CellActionListener decorator. It maps the event string to an InvInstrumentsDir by matching entry.event and returns quietly on anything unknown. For a known entry it navigates forward to MarketRootScreen with fragment = dir.pageId via findConveyRouterInParents(), then calls service.trackTopTabsClick(dir.tab). This replaces the CommandBuilder cast, so there is no crash path on unexpected data. The MarketAnalytics import moves to its new package. The old listener body, including the BOTTOM_REACHED load-more handling, has no equivalent in the new event set. I'm parking it in a wip outlines file rather than deleting it, and the load-more behaviour is something to revisit.

Other pieces move with this. The binder now routes kind 1 to this delegate. The cell's base class now uses readable BindableItem method names, and the binding class has to exist. A test should fire each of the four event strings and check the screen's pageId and the tracked tab. It should also check that an unrelated event neither navigates nor logs.